BuildingNavigationActivity sets view visibility with bare integers: 0 to show a view and 8 to hide it. This happens on the building list and empty layout, on the area and road filter buttons, their arrows and indicator layouts, and on the reset paths. A reader has to remember what 0 and 8 mean, and a wrong number such as 4 (invisible instead of gone) is easy to miss in review. Every visibility call should use the named Android constants so the code says what it does. Behaviour must stay exactly the same. Related screens get the same cleanup.

Right now every visibility toggle in BuildingNavigationActivity passes a raw int to setVisibility. In the list callback, a non-empty navigateBuildings shows buildingRecyclerView and hides emptyLayout with 0 and 8, and an empty list does the opposite. showBuildPopup and showRoadPopup call setVisibility(0) on indicatorLayout when the popup opens. Their item-click handlers and dismiss listeners pass 8 to indicatorLayout, and 0 or 8 to arrowImage depending on whether a filter is held. The two reset handlers for the area and road filters do the same with buildingArrowLayout, buildingArrowImage, roadArrowLayout and roadArrowImage.

The code works. The problem is readability and the risk of slips. The only thing that tells a reader what the numbers mean is the comment above the list callback saying that 0 and 8 are View.VISIBLE and View.GONE. The difference between GONE and INVISIBLE matters here. The filter buttons rely on the arrow being removed from layout when a filter is selected, and the list and empty layout are meant to swap places, not leave blank space. A mistyped 4 would compile and look plausible, so a mistake of that kind is easy to miss.

I'll replace each literal with View.VISIBLE or View.GONE, matching the number exactly. 0 becomes VISIBLE and 8 becomes GONE, with no case reinterpreted. The integer values of these constants are the same as the literals, so runtime behaviour cannot change. I'm not adding a helper such as showView/hideView or a small extension. That would be a wider refactor, it would hide which state is meant behind another name, and the framework constants already say it plainly. I'm also not going to restructure the repeated reset logic in the click and dismiss handlers, even though it is duplicated between the area and road popups. That is a separate change, and mixing it in would make this one harder to check.

The class already uses View directly, for the inflated popup content and in the listener types, so the import should already be there. It's still worth confirming it compiles cleanly after the edit. The comment above the list callback still reads correctly once the constants are named, so I'll leave it as it is. The other comments here, about padding after setBackgroundResource and about how the button is restored on dismiss, are unaffected. The same cleanup also goes into MeetingOrderInfoActivity, MeetingPackageActivity, WIFISettingActivity and MeetingRecordInfoActivity. In those files, comments that spell out "0 is VISIBLE, 8 is GONE" become redundant and get trimmed.

There are few edge cases, because nothing here uses INVISIBLE or any value other than 0 and 8. I want to make sure I don't miss a call, particularly the arrowImage toggles, which differ between the "clear filter" branch (visible) and the "select item" branch (gone). I also don't want to flip one by accident. Before finishing, I'll search the file for remaining setVisibility calls with numeric arguments.

If tests exist, they should pin down the visible states rather than the code's form. With a non-empty building list the recycler view is VISIBLE and the empty layout GONE, and the reverse holds for an empty list. Opening either popup makes the indicator VISIBLE. Selecting an item hides the indicator and arrow. Choosing the clear entry, or dismissing with no selection, shows the arrow again. Dismissing with a selection held keeps the arrow GONE. Those assertions should pass unchanged before and after the edit, and that is the point.